EntryDetailActivity still calls fragment methods through short, unreadable names such as G(), s0() and y. Other fragments are moving to the standard Fragment API names. This activity should use the named equivalents too, so the refresh-after-result path and the share dialog read clearly and keep working with the updated fragment classes.

Right now the activity handles results for request codes such as 1500 and 303. For those it looks up the EntryDetailFragment by the tag "frag_entry_detail" and calls refreshEntry() only when G() returns true. That call is the fragment's attached check. The social_more click builds a ShareDialogFragment from shareBundle and calls s0(fm, fragment.y). That reads as showing the dialog, with the fragment's own tag field passed as the tag. Related fragments such as MuvRelatedFragment and RelatedPostsFragment are being moved to isAdded(), requireContext(), onCreate() and similar, so these opaque names in the activity should become isAdded() and show(fm, getTag()).

I am not trying to change behavior, only to use the readable framework names. One edge case: a freshly created ShareDialogFragment has no tag yet, so getTag() is probably null. That matches what the old field read gave. Choosing a fixed tag string would be a behavior change, so it is left for later. A test should check that refreshEntry() runs only when the fragment is attached, and that tapping social_more shows the share dialog.